On the MMS recharge screen, the six crossed-out original prices render badly. Marking them with a strike-through wipes out every other drawing flag the text had, so they lose anti-aliasing and look jagged next to the rest of the page. The balance request on the same screen also has a weakness. If the server reply is not the JSON it expects, or its balance field is missing or not a whole number, the screen fails instead of carrying on. The old prices should look like normal struck-through text, and an odd balance reply should never take the screen down.

In the view setup, each of text_del1 through text_del6 gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag word, so anti-aliasing and any other flag the TextView already had are cleared. Only the strike-through bit is left, and the glyphs draw jagged. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, using `getFlags() | STRIKE_THRU_TEXT_FLAG`. That keeps what the view had and adds the one bit. The same screen for voice messages, RechargeVMS, uses the identical pattern and gets the same fix in parallel. I'm keeping the six explicit calls rather than folding them into a loop, to stay close to the existing style.

In the balance callback, onSuccess builds a string from the body and runs `JSON.parseObject`, `getString("mmspoint")` and `Integer.parseInt` in sequence. Any of these can throw. The body might not parse, parseObject might probably return null, the field might be absent so parseInt gets null, or the field might be non-numeric. An exception here escapes on the callback and can crash the activity. I wrap the parse, the assignment to UserInfo.mmsPoint and the amount.setText call in a try/catch that logs the stack trace. If anything goes wrong, UserInfo.mmsPoint and the amount label simply stay as they were, rather than being set to a made-up value. I'm not surfacing a dialog for this, because the balance line is informational. A silent skip is gentler than interrupting the user.

A test should check two things. First, that each text_del view's paint has both the strike-through and anti-alias flags set after the screen is created. Second, that a malformed or missing mmspoint reply leaves the activity running with UserInfo.mmsPoint unchanged.